DialogHelper's ServerCall builds its own RestClient, adds the name/value pairs and posts them inside a bare AsyncTask. That duplicates request handling the app already keeps in a shared web-service task base, so dialogs behave differently from other server calls. Dialog-triggered server calls should go through the common task path so every web request is handled consistently. User-visible behaviour stays the same.

ServerCall currently extends AsyncTask<String, Void, RestClient>. In doInBackground it creates a RestClient for path, walks namesAndValues in pairs and calls addParam for each, runs a POST with the signIn flag, and returns the client. onPostExecute then checks for a 200 response code, shows doneMessage and runs then, and otherwise shows the server's message. The pairing loop stops when i + 1 reaches the array length, so a trailing unpaired value is ignored. I want ServerCall to extend the project's WebServiceTask<String, RestClient> and hand the work to its call(RequestMethod.POST, signIn, path, namesAndValues) helper, so the parameter building and request execution are no longer duplicated here.

That base class probably consumes onPostExecute itself and exposes onResult, so I rename the override and keep its body unchanged. Then the AsyncTask import can go, and I import com.evmevel.task.WebServiceTask. I still need to check that call returns the RestClient after running it, pairs parameters the same way, including dropping an odd trailing value, and passes signIn through unchanged. I also need to confirm that onResult always receives a non-null client. A test should post to a stubbed server and check that a 200 shows doneMessage and runs then, and that a non-200 shows the server's message.